The splash-to-main test only checks that the splash screen starts an intent whose target class name is MainActivity. It would still pass if that activity were missing from the manifest, and on a device that would crash at launch. The test should fail when the started activity cannot actually be resolved.

Right now the test builds the splash activity and waits for it to idle. It then takes nextStartedActivity from the shadow and compares the component's class name with MainActivity. After that it builds MainActivity directly through Robolectric.buildActivity with the same intent. Building it directly ignores whether the manifest declares the activity, so a missing or renamed declaration goes unnoticed. Comparing class names has the same gap. What is missing is the check Android makes itself before it can start the activity.

I plan to resolve the captured intent through splash.packageManager.resolveActivity with flags 0 and assert the result is not null, adding an assertNotNull import. I'll note in a comment that the manifest must declare the activity. The same kind of check probably belongs wherever a test captures a started intent, such as the gallery picker in the refund test. There it should confirm the library's picker activity resolves, and not only that its class name starts with the library's package.